String lookups across the app go through two parallel helpers on AssetUtils, getString and getString2, and it is unclear which one to use. In the sharing utility, the share dialog, the editor, the watermark and several toast runnables, callers use getString2. We want every caller on the single getString helper, so resource strings resolve through one path and the duplicate can eventually go.

Right now OverSeaShareUtil fetches its user-facing text with AssetUtils.getString2. That covers the "file not exist" message passed to listener.reportEvent with code 17, the WhatsApp image and video share descriptions placed into EXTRA_TITLE and EXTRA_TEXT, and the app name used as EXTRA_SUBJECT for text shares. The same pattern shows up in ShareDialogFragment, EditFragment, QEWaterMark and the upload-fail and net-disconnect toast runnables. Having two lookup helpers invites drift, so I'm moving every call site to getString, which takes the same resource id argument. Each change is a one-token swap, and the control flow around it stays as it is.

Before I do this I need to check in AssetUtils that getString and getString2 return the same text for a plain resource id. That means the same context, locale handling and null behaviour. If getString2 did something extra, such as using a different resources object or locale, the switch would quietly change the text users see. Other callers of getString2 elsewhere in the project also need switching, and only after that can the helper be removed. A test should confirm that the shared intents carry the same localized subject and text, and that reportEvent still gets the same message for a missing file.